Queued defect reports can be lost or the app can crash while the background sync runs. If the server returns something that is not Base64, such as an error page, handling the reply throws and takes the app down instead of leaving the report queued for another try. Also, when a report is sent from the queue, a report the user saves while that request is still running can be dropped once the sent item is cleared. Bad replies should be ignored without a crash, and nothing queued during a send should be lost.

In each `onResponse` handler in `DataManager`, the reply is passed through `Base64.decode(response, 0)` before the try block. The try only guards `new String(decodedBytes, "UTF-8")` against `UnsupportedEncodingException`, which is never expected on Android. Base64 decoding probably throws `IllegalArgumentException` on input that is not Base64, and that exception escapes the listener. So the real failure path is unguarded, while the guarded path never runs. My fix is to move the decode inside the try and catch `IllegalArgumentException` alongside the encoding exception. `decodedString` then stays null and the existing `if (decodedString != null)` check skips the reply. In the upload path this means the queue is not touched, so the item stays for the next attempt. I am not adding a separate pre-validation step, because the null check already expresses "reply unusable". The same decode pattern appears in four places in this class and in several activities, and they all get the same treatment.

The second problem is in `jsArrRemoveIndex`. It drops index 0 and stores the rest. However, it works from the `JSONArray` that the caller read before sending the request. If a new report is written to the stored queue while the request is in flight, writing back the stale array minus its head erases that report. I will have the method re-read `preferencesHelper.getToPostBase64DataStr()` at the point of removal. I am keeping the parameter so that callers do not change, even though its value is replaced. The method already declares `JSONException`, so a malformed stored string surfaces the way it does today.

There is one edge case. Dropping index 0 from the fresh read is only correct if new reports are appended after the item being sent and nothing else reorders or trims the queue during the request. I believe `setToPostBase64DataStr` appends, but I still need to confirm that before relying on it. If the queue were emptied concurrently, removing index 0 could drop the wrong item.

Tests should cover three things. First, a non-Base64 response string reaching each handler must not throw and must leave the stored queue unchanged. Second, a valid reply must still remove exactly the head. Third, an item appended to preferences between reading the queue and the removal must still be present afterwards.